The screen-recording service has three problems. Its foreground notification has no small icon, which Android rejects on newer versions. The preview overlay sometimes hides too early after being shown again. The media recorder is never freed after a recording stops. All three should be fixed.

The foreground notification is built with only a title and a content intent. A notification without a small icon is invalid for a foreground service on recent Android, so I'll give it one, `R.drawable.ic_camera_while`. The name looks odd, and I still need to check that the drawable exists. In the overlay code, each show resets the alpha and translation of `previewLayout` and then posts `hideRunnable` with a 4000 ms delay. It never cancels a hide that is already pending. If the preview is shown twice in quick succession, the first callback fires early and hides it. Removing the callback just before posting keeps a single timer per show.

When recording stops, the code calls stop on `mediaRecorder` and reset on `recorder.mediaRecorder` but never calls release, so the native recorder resources leak. I'll release `mediaRecorder` after the reset, inside the same try block, so that the existing RuntimeException path with the toast still covers failures. I need to confirm two things. First, whether `mediaRecorder` and `recorder.mediaRecorder` are the same object. Second, that the next recording builds a fresh MediaRecorder rather than reusing the released one. Tests should cover these points: the service starts in the foreground without error, showing the preview repeatedly gives a full 4000 ms before it hides, and a stop followed by a new recording works.